The video presenter's request chains are nearly unreadable. Every call goes through single-letter methods on opaque types, so nobody can tell at a glance which work runs in the background, which lands on the main thread, or where each stream ends. The lifecycle holder the presenter takes has an unclear type as well. This makes threading bugs hard to spot and review, and the user screens have the same problem. The presenter should read as ordinary RxJava and Android lifecycle code, with no change to behaviour: the same threads, the same lifecycle binding and the same subscribers.

Today most request methods in VideoPresenter have the same four-step shape. It calls `.b(a_2.b())`, then `.a(b_2.a())`, then `.a(S.a(lifecycleProvider))`, then `.a(new SomeSubscriber(...))`. This covers the follow toggle, the like toggle, the recommend and tag lists, generateVideo, loadMoreVideos, shareMessage and loadUserLikes. The lifecycle holder is a field of type `g_2`, and the constructor takes the same type. None of these names says what it does. The only way to tell that `b` is the subscribe-on step and the first `a` is the observe-on step is to already know.

I read the chain as standard RxJava 2. The `b` call on a scheduler is subscribeOn with the io scheduler. The next `a` with `b_2.a()` is observeOn with the Android main thread. The `a` with `S.a(lifecycleProvider)` is the `as` conversion that ties the stream to the lifecycle. The final `a` is subscribe. In the share-video method, the lambda returns `f_2.a(message)`, a one-item Flowable, so that step is a flatMap and the return value is Flowable.just. The holder passed into `S.a` is a lifecycle owner, so I am typing the field and the constructor parameter as androidx LifecycleOwner. I am keeping `S.a` itself, since it is the converter the rest of the app already uses. The user tab fragment and the likes activity get the same treatment on their own chains.

I am keeping each chain's order exactly as it is rather than tidying it. The share-video method is the case that needs care. It subscribes on io and then observes on io again before the flatMap, because the flatMap decodes a default bitmap and reads image streams, and that must stay off the main thread. Only after the flatMap does it switch to the main thread, apply the lifecycle converter and subscribe ShareVideoSubscriber. Putting observeOn(mainThread) before the flatMap would move that I/O onto the UI thread.

The addTrans call is the other edge case. It has no lifecycle conversion today, only the two scheduler steps and TransCountSubscriber, and I am leaving it that way. The follow and like methods still compute the new state with the same ternaries. The tag branch still checks `"recommend".equals(tag)`, so a null tag still goes to getVideosByTag.

Changing the constructor's parameter type means every caller that builds a VideoPresenter has to pass something that is a LifecycleOwner. I still need to check each call site. I also need to confirm that `S.a` has an overload taking LifecycleOwner and that its result works with `.as(...)` on these Flowables. The subscriber classes must be accepted by `subscribe` in the shape they have now. The data-source return types should be Flowable for `flatMap` and `Flowable.just` to line up, and I need to verify that too.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. With stubbed data sources, it should check that each request method delivers its result to the expected subscriber. It should check that addTrans reaches TransCountSubscriber without a lifecycle owner in the chain. For share-video, it should check that the flatMap runs before the switch to the main thread and emits exactly one message per response. A lifecycle test should confirm that moving the owner to destroyed disposes a pending request. That test is what shows the `as(S.a(...))` binding still works after the type change.